When the notification or chat count on the drawer menu drops back to zero, the reused group rows should lose their count and show the expand arrow again. A stale number or a missing arrow misleads users, so this reset needs to work and be covered by a test.

The adapter test already sets the notification and chat counts and checks that group rows 1 and 4 show "3" and "5" as badges. It never checks what happens when the counts fall back to zero. ExpandableListView recycles group views, so a row that once showed a badge can be reused. If the adapter only sets the badge text and background when the count is positive, the old number or badge stays on that row. That recycled path is the case worth pinning down, and the adapter probably needs to clear the text and restore the arrow in the zero branch instead of leaving the view untouched.

The test continues from the badge state. It sets both counts to 0, calls notifyDataSetChanged, and lays the list out again so the same rows are rebound. It then asserts empty text on both badge rows and arrow_down as the drawable on row 1. I also update the class comment to say that badges give way to the arrow again at zero.